When a provider's outgoing server rejects the full email address as login but accepts the local part, the setup retry stores that local part in the wrong account field. So the outgoing check still fails, or the saved account has no correct outgoing user name. The retry should log in to the sending server with the local part and save it as the outgoing user name.

Today verifyOutgoingWithRetry catches an AuthorizationException from checkOutgoingAccount, resets the account pool, and retries once. Before the retry it writes the local part of the address into the account with setLocalFolder. That is the wrong field. The local folder has nothing to do with the SMTP login, so the second checkOutgoingAccount probably authenticates with the same credentials that just failed, and the account ends up with a bogus local folder. The doc comment repeats the same mistake. The incoming retry stores the local part as the user name, and this path should do the same with setOutUserName. The fix is to call setOutUserName and correct the comment to match.

The other setup steps probably need nothing beyond this, because the saved account should already carry _outusername. A test should create a server user "dan@localhost" whose login is "dan" and run setup through a known provider row. It should then assert that exactly one account is saved and that both _username and _outusername are "dan". That way the outgoing fallback is covered and not just the incoming one.